The dialog tests repeat the same small plumbing in many places. They fetch the newest dialog straight from Robolectric shadows, and not always the same way. They click a dialog button and then idle the main looper as two separate steps. They read the shown message through a private helper, and each test class keeps its own copy of that helper under a different name. Byte and string helpers are also duplicated between test classes. I want these tests to share one set of dialog and encoding helpers, so they read the same way everywhere and a change in how dialogs are found or driven is made in one place.

In FormDialogsTest, every test reaches for the newest dialog with ShadowAlertDialog.getLatestAlertDialog(). That covers fillAndPress, the spinner lookup in the send-data test, the error-message dismissals, the notice test, the trial dialog and the final null check. Button presses are written as getButton(...).performClick() followed by AppStart.idle(100). A private message() wraps shadowOf(latest dialog).getMessage() in a string. PresentationsDialogsTest has its own messageShown() for the same purpose. LifecycleTest gets the dialog a second way, through ShadowDialog.getLatestDialog() with a cast. Each class carries its own shadow imports, so the idea of "the dialog on screen" is defined several times.

DialogRequest already holds shared dialog test helpers such as post and views, so it is the natural home for latest(), message() and a press(dialog, button) that clicks and then idles. FormDialogsTest then imports these statically and drops its private message() and the ShadowAlertDialog import. I prefer this to leaving each class with a local helper. The click-then-idle pairing is easy to get half right, for example by forgetting the idle, and a helper used in only one class would not fix the drift between classes. I also prefer it to a base test class, because the helpers are plain static functions that both the presentations and allmakers packages can import.

There are edge cases. The last test asserts assertNull on the newest dialog, so latest() must pass through a null when no dialog has been shown rather than throw or cast blindly. How it handles that still needs a look against the LifecycleTest call site, which used the general dialog shadow. Second, the quit path of the trial dialog clicks the negative button and then checks isFinishing() with no idle in between. The ending app takes the dialog with it, so I leave that one as a bare performClick instead of switching it to press, which would idle a looper I don't want to run there. Third, press must idle after the click, just as the old inline code did. The follow-up dialogs, such as the "Send without an e-mail address?" question, only appear after the looper runs.

The other classes move the same way. PresentationsDialogsTest swaps messageShown() for message() and also picks up latest, block, open and strings from DialogRequest, along with StringList. LifecycleTest's closeMessage uses DialogRequest.latest(). In allmakers, Jobs drops its private concat, utf16 and dword in favor of AppStart's versions, and DrawingTest calls join instead of concat. StripBarTest builds its zero-terminated UTF-16 tooltip with DialogRequest.utf16z and its text() with AppStart.utf16. This lets several StandardCharsets, ByteBuffer and ByteArrayOutputStream imports go. MessagesDialogsTest reads the last reply with last(31).

The shared helpers have to agree with the behavior the old inline code relied on. message() must return the text as a string so the assertEquals comparisons still match exactly. latest() must return the AlertDialog that fillAndPress, views and dismiss operate on. press must leave the same looper state that a click plus AppStart.idle(100) left.

For tests, I don't add new cases. The existing assertions are what pin this down. The send-data flow still ends with one reply on channel 12 and the form closed. The invalid-address messages still read "Please enter a valid e-mail address.". The question's positive button keeps the form showing with no reply sent. The notice checkbox still suppresses the repeat. After the dialogs close, latest() is still null. If any of these break, a helper has drifted from the old inline behavior.